The project history report gives wrong old/new values when it is run for a time range that ends in the past. The report rebuilds each change by walking backwards from the project's and jobs' present values: managers, planned time, planned revenue, fix price and each job's estimated time. When those fields changed after the end of the range, the newest entries in the report show today's values instead of the values valid at the end of the range. Reports over a range must show the values as they stood at that point in time. Reports with no end date should behave as they do now.

Today the report queries the history datastore for Entry documents that belong to the project and its jobs, sorted newest first by Timestamp and then Millis. It seeds running "current" values from the live documents: managersCurrent, planTimeCurrent, planRevenueCurrent and fixPriceCurrent come straight from projectDoc. Each job's slot in jobEstimatedTimeMap comes from jobDoc's EstimatedTime, keyed by its Job field. The loop then walks backwards through the entries and pairs each change with the running value as its "new" side. The query is restricted by the range, so when the range ends before now, any change after endTime is not in the list. The walk still starts from today's value, so the newest in-range change is paired with a "new" value that did not exist at that time.

To fix this I need the value each field had at endTime, not its present value. History already holds this. Each Entry for a field records the old value of that change. If I look at the entries for that document and field with Timestamp after endTime, the oldest of them holds the value that was valid at the end of the range. If there are none, the field has not changed since then, and the present value is correct. I will add a small helper that takes the datastore, the document, the field name, the value type and endTime, plus the present value as a fallback. It returns the fallback when endTime is null or nothing later exists.

I considered a different approach: widen the main query to run to now and skip rows after endTime inside the loop. That would touch the whole pairing logic and pull in unrelated fields and rows. One small query per seeded value keeps the existing loop unchanged. The helper sorts descending like the main query and takes the last document, which is the oldest later change. It reads the value with the type passed in: "COLLECTION" for managers and "FLOAT" for the numeric fields. It uses FIELD_PLAN_TIME_JOB for job documents, which I assume is the field name under which EstimatedTime changes are logged; I should confirm that.

Edge cases follow from this. Without a range the behaviour must stay identical, which the null check on endTime ensures. The comparison is strictly greater than endTime, so a change stamped exactly at endTime counts as inside the range. Two changes with equal Timestamp are ordered by Millis. The known quirk of two jobs sharing a Job value remains; the later one in sorted order still wins. I'll update the comment near the descend calls and the job-map comment so they say "values at the end of the range". The query needs the client id and must have access control off, like the other history queries. Each call adds four queries for the project fields plus one per job, which is acceptable for typical project sizes.

Tests should cover a project whose planned time changes before and after endTime. With the range ending between the two changes, the last in-range row must show the intermediate value as "new", not today's value. A job estimate changed after endTime needs the same check. Without an end date the output must match the current report. A field never changed after endTime must fall back to the document's present value.